Calling clear() on a KMIP create-key-pair response throws a null pointer exception unless the object was built with the four-argument constructor. With the no-argument or the three-argument (operation, result status, message ID) constructor, the private and public key template attributes are never created. Every construction path should leave the response in a usable state, so that clear() and later use of the template attributes work regardless of how the object was made.

Right now only the four-argument constructor, the one that takes result status, both key identifiers and the message ID, allocates FPrivateKeyTemplateAttribute and FPublicKeyTemplateAttribute. The no-argument constructor only calls super(), and the three-argument one only calls super(Operation, ResultStatus, MessageID). In both cases the two fields stay null, and clear() calls clear() on each of them without a check. The existing comment already admits this. A response made through a default path, which is probably how parsing or reflective creation goes, fails the moment it is reset. Any other code that reads these fields after those constructors is probably exposed in the same way, and that still needs a look.

I could add null guards in clear(), but that only moves the problem to every other place that reads the fields. Allocating both template attributes in every constructor matches what the four-argument constructor already does and makes the invariant real. I'll also update the comments in clear() and on the four-argument constructor, which currently say that only that constructor creates them. A test should build the response through each of the three constructors and call clear() without an exception. It should also check that both template attribute fields are non-null after construction.